In the insurance selection screen, the validation toasts for a missing 车架号 (frame number) and 发动机号 (engine number) pass a bare 0 as the duration, with a comment explaining what it means. The duration should read clearly in the code so maintainers can see it without a comment.

When the user submits, the click handler trims the frame and engine inputs. It shows "请输入车架号" if the frame field is empty, otherwise "请输入发动机号" if the engine field is empty. Both Toast.makeText calls pass the literal 0. Only the first call has a comment saying 0 is Toast.LENGTH_SHORT. The second one has nothing, so a reader has to know the magic value.

I'll replace both literals with Toast.LENGTH_SHORT and drop the explanatory comment, since the constant makes it redundant. Behaviour is unchanged: both toasts stay short, the messages are the same, and the validation branches and the 不计免赔 "1"/"0" handling that follows are not touched. There are probably other bare-integer toast durations elsewhere in the project, but this edit is limited to these two. A test could check that an empty frame field shows the frame message with a short duration and an empty engine field shows the engine message.